Visibility calls across the activity classes pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember or look up what each number means, and some spots rely on comments to explain it. The calls should be self-describing.

In ShortcutLayoutListener the hint image is shown with setVisibility(0) just before the fade-in animation starts. 0 is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. The same pattern shows up elsewhere. ClearShortcutActivity hides the hint with 8 and needs a comment to say it means GONE. MainActivity toggles scoreView with 4 and 0. ListCollapseAnimationListener sets several layouts to 8 and 0. I want every one of these to use View.VISIBLE, View.INVISIBLE or View.GONE.

The framework constants carry exactly these values, so nothing changes at runtime. Swapping them in is purely about readability. Here that means adding the android.view.View import and using View.VISIBLE. Comments that only decode the numbers become redundant and can go or be shortened. The other listeners and activities get the same treatment, and I still need to check the remaining files for leftover literals. There is no behaviour to test beyond confirming the hint still appears and fades as before.